The series details screen's background task calls helpers whose names say nothing about what they do, such as s2.r_2.u, b2.k_2.Q and android.support.v4.media.session.a.l with a bare trailing 31. Nobody reading the code can tell that these are a blank-string check, a first-element lookup and a thread start. I want these calls written with the standard Kotlin library functions they stand for, so the task reads plainly and can be maintained. The behavior must stay the same: the same checks, the same season choice and the same background loads.

In step 0, SeriesDetailsTask looks up the TMDB cache for the series name. On a cache miss it tries an id-based lookup only when s2.r_2.u(details.seriesId) is false, which is probably a blank check. It then shows the loading indicator and starts ImageLoadRunnable and SeriesDetailsTask2 through android.support.v4.media.session.a.l(false, false, null, 0, runnable, 31). In step 1 it falls back to b2.k_2.Q(seasons) as the season when none is selected, and when allEpisodes is empty it starts DeferredAction the same way. The trailing 31 reads like a defaults mask over the leading arguments. So these are probably plain thread starts with default settings.

I'll use StringsKt.isBlank, CollectionsKt.first and ThreadsKt.thread, with the thread defaults written out explicitly: start true, daemon false, no class loader, no name, priority -1. I won't move the work onto an executor or a coroutine, because the code already expresses everything as one-off threads and a change of threading model is outside this cleanup. Sibling classes are getting the same treatment, for example first and sortedWith in SeriesClickListener and isBlank in StringTransform. Keeping the same mapping everywhere matters. Only the kotlin imports are needed here.

The edge cases are set by the guards. first() is reached only when the empty-seasons branch has not assigned -1, so it cannot throw on an empty list. A blank but non-null seriesId must still skip the id lookup. I still need to confirm that the three runnable types are accepted as the block argument that thread expects. Tests should check three things: a blank seriesId skips the id lookup; an unselected season picks the first entry, or -1 when the list is empty; and the follow-up loads run on started, non-daemon threads.